Several methods in this DAO declare a local `listaInformes` list, initialised to a new ArrayList, that is never read or returned. The affected methods are `getInformesPaciente`, `getInformesPacientePorNumicu`, `getInformes`, `getCitasFuturasPaciente`, `getCitasAntiguasPaciente` and `getCitasRXAntiguasPaciente`. These leftovers produce compiler and IDE warnings and allocate objects for nothing. They also mislead readers into thinking the results are gathered locally. Please clean these methods up so that only code that contributes to the result remains. Behaviour, queries and return values must stay exactly the same. The same kind of cleanup is going on across other classes in the project.

Each of these query methods starts with `List<DocInformeDto> listaInformes = new ArrayList<DocInformeDto>();` and then builds SQL in a StringBuffer. As far as I can tell from how the rest of each method reads, the result comes straight from the query helper rather than from that local. So `listaInformes` is dead. It is a leftover, probably from an earlier style where rows were added by hand. Now it only triggers "unused variable" warnings and costs an allocation per call.

The minimal fix is to delete the declaration in each of the six methods. Once they are gone, `java.util.ArrayList` is no longer used in this file, so the import goes too. `java.util.List` stays because it is still the return type. Before dropping the import I will grep the file to confirm no other method still uses ArrayList. If one does, the import must stay or compilation breaks. I could also assign the query result to the variable and return it, but that keeps a pointless intermediate. Other classes in this sweep go the opposite way, for example QuirofanoDao returns the cast result directly instead of through a temp. Deleting is the consistent choice.

There are edge cases to check. I need to confirm that no method ever returned `listaInformes`, for instance in an early-return or catch path. Returning the empty list there would differ from what the query returns, and removing the variable in that case would not compile. The compiler will catch any such reference. I am also leaving the blank lines and the SQL text alone, so the column aliases that map onto DocInformeDto, such as tipoUnidad and fec_aper, and the explanatory comments stay as they are. The effective SQL does not move, which matters because the aliases must stay in step with the DTO.

This is a behaviour-preserving refactor, so the test is mainly that the project compiles cleanly. Beyond that, each of the six methods should still return the same rows and mapped fields for a known nhc or numicu as before. If DAO tests exist against a test database, I will run them to confirm the returned lists, including the empty-result case, are unchanged.